ActionHandler2 still refers to several broad, shared types: a generic list item, a generic UI event, a generic player event source and a base analytics event builder. Those shared names are being split into narrower types across the codebase, and this handler now points at the wrong abstractions. The casts and declarations should name the specific types each branch actually receives, the same way the neighbouring code does. Runtime behaviour must stay exactly as it is: the same previews, the same dismiss handling, the same impressions and the same playback lookup.

ActionHandler2 switches on a kind and casts its untyped arguments. The playback branch casts `navigator2.eventSource` through `PlayerEventSource` before narrowing to `PlayerEventSourceImpl`. The preview branch (case 22) and the content-mapping loop treat items as `ListItem`. The edit-with-AI branch (case 23) casts to `UiEvent`. The tooltip impression declares its builder as `BaseEventBuilder`, then assigns `context`, `location` and `timestamp` to it. Elsewhere the shared names are being replaced with specific ones, such as `ListItem5`, `ListItem8`, `ListItem9`, `UiEvent2` and `ErrorStateBase`. Once that happens, the generic names here either stop resolving or point at the wrong hierarchy.

The fix is to name the precise type at each site rather than widening everything to `Object` or some common supertype. The item branches become `ListItem7`, because ProcessingTask, LinkItem, EpisodeItem, ShowItem and ArtistItem are the cases they discriminate. The editor dismiss/close events become `EditorEvent`. The intermediate cast for the event source becomes `PlayerEventSource3`. The builder is declared as `AnalyticsEventBuilder` itself, which probably keeps the field assignments valid whatever the base type exposes. A wider type would force extra casts at each use and hide mismatches that the narrower types surface.

One spot needs care. In the backward iteration, `previous` is cast to the item type only to test `instanceof EpisodeItem`, and afterwards it is cast to `ListItem5` for `lastItem`. I keep the `ListItem5` cast unchanged. I still need to check that whatever sits in that list satisfies both casts; otherwise the walk will throw ClassCastException where it did not before. The `firstOrError` pipeline in the playback branch is untouched apart from the cast, so it still signals an error when nothing gets through the filter.

Other call sites of these shared types, such as dispatchers, lambdas and utilities, are being moved in step, and any remaining references still need a look. Tests should pin down behaviour rather than types. Case 22 should still yield NoPreview for ProcessingTask and a uri/title preview for LinkItem. The DISMISS and CLOSE events in case 23 should still reach the presenter. The impression should still carry the tooltip location and a timestamp. The content-to-item mapping should still choose the same item class for each content type.